The binder death path in the tattoo utils code is hard to follow. BinderDeathWatcher calls registry.j.a(listener), and its constructor parameters are named listenerRegistry and internalRecord. Nobody can tell what happens when a callback's binder dies without tracing through. The death-notification path should read clearly on its own, with the same behaviour.

Right now, when the hosting process dies, BinderDeathWatcher.binderDied passes its stored RegistryCallback to the single method of the DeathHandler that ListenerRegistry keeps in its public field. The field is called j and the method a, so neither the call site nor the Javadoc says what is going on. The constructor parameters, listenerRegistry and internalRecord, also don't match the fields they fill. I'll rename the field to deathHandler and the method to onCallbackDied in ListenerRegistry, and name the constructor parameters after the fields. I'll also fix the Javadoc on both classes. I'm renaming in place rather than adding a wrapper method on the registry, because that would keep the cryptic names around.

This is behaviour-preserving. The field is public and DeathHandler is a public interface, so every class that assigns j or implements a has to change along with it. I need to search the project for those, probably including anonymous or lambda implementations. A test should check that binderDied hands exactly the stored listener to the registry's deathHandler once.